Right now nothing provides one app-wide session holder. Code that needs the signed-in user, such as permission checks, has no single instance to read. Collectors also cannot treat the holder itself as a flow of the session. I want one shared holder that all the repositories use and that can be collected directly as the session's state flow, so every reader sees the same signed-in user.

Today SessionHolder is a plain class with a public MutableStateFlow field named session. It also exposes authState and state as read-only views of that flow. Each caller has to construct a holder or be handed one. Nothing marks one instance as the app's holder, so a top-level permission check has nowhere to read the current session. Code that wants to collect the session, or to pass the holder as a StateFlow, must reach through to a property first.

I'll make the holder a StateFlow<AuthSession?> itself by delegating to the backing MutableStateFlow through a private primary constructor. The no-argument constructor stays for existing callers. Implementing StateFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. I prefer delegation to wrapping or copying because the holder's value and its session field can never drift apart. A companion `shared` instance gives the dependency container, and requirePermission, one holder to use. I'm also adding a `store` getter that returns the holder itself as a flow, under one more name that readers use. A test should check that writing to session.value shows up in the holder's value, in authState, and on the shared instance.